The grinder, ingredient compounder and oven run their recipe whenever the input slots match, and they ignore what is already in the output slot. If that slot holds a different item, or the same item with too little room for the whole batch, the result is wrong: inputs get used up and the output is replaced or pushed past a full stack. Each machine should only craft when the output slot is empty or holds the same item with room for the full result. Otherwise it should leave every slot as it was, so players never lose items.

Right now each machine procedure has the same shape. It reads the items in the input slots, compares their item and damage against a recipe, and if they match it removes the inputs and writes the product into the output slot. Nothing in those conditions looks at the output slot. The grinder puts its result in slot 1, and the compounder and oven put theirs in slot 2. A slot holding some other item, or a nearly full stack of the right item, probably gets overwritten or over-stacked while the inputs are still used up.

The cause is that one missing check, so the fix belongs in the same place: each recipe's guard condition. I want a single shared helper that takes the world, the position, the output slot index, the product item and the batch size, and every branch can call it. The grinder procedure is a natural home, because the compounder and oven can call it by its class name. I could check the output slot after the inputs are removed and roll back if needed, but checking up front is simpler and keeps the inputs untouched. Each call has to pass the real batch size for its branch, which the tests will check. Grinding wheat gives 4 grain and coal gives 4 oven fuel. Compounding makes 2 flour, 4 yeast, 4 ice cream, 1 filled cone or 2 glaze. Baking makes 3 bread, 3 chicken nuggets or 1 cooked donut. The doc comments on the procedures should also say that the output needs room.

In this test class, the existing `use` helper only accepts `Item` varargs and always places a stack of one, so it cannot set up a partly full output. I'll add an overload that takes `ItemStack` varargs and places each stack as given. The `Item` version will wrap its inputs into single stacks, with null becoming the empty stack, and delegate to the new overload. The existing tests keep working, and passing the empty stack explicitly now just clears that slot, which matches what skipping it did before.

For the new cases I need an assertion that the machine changed nothing. `assertLeftAlone` will describe the stacks before placing them, press the button, and compare that list with the slots read back from the tile entity. The comparison assumes the number of stacks passed equals the inventory size, which is probably 2 for the grinder and 3 for the compounder and oven. I'll check that before relying on it. A small `stack` helper keeps the calls short.

The cases to pin down: a different item already in the output, and a same-item stack just one over the limit. For the grinder that means wheat with 61 grain. For the oven it is chicken paste with 62 nuggets and fuel present. For the compounder it is milk and ice with 61 ice cream. Cross-recipe collisions matter too, such as raw chicken or coal being ground while grain sits in the output, or an uncooked donut baked onto bread. I'll also include compounder setups with a missing or unmatched ingredient, to confirm they leave the slots untouched.

For the positive side, the grinder test gets a boundary case. Wheat plus 60 grain should fill the stack to exactly 64 and empty the input. That shows the room check is inclusive at the full stack, so an exact fit is allowed and only an overflow is refused.